The loading helpers in BaseActivity set loadingDialog to null and then immediately assign it a new dialog. The null assignment is dead code that suggests it does some cleanup it doesn't do. It should be dropped so the methods read honestly and behave exactly as before.

In showLoading and showLoadingC, loadingDialog is set to null and then overwritten on the next statement by a freshly built QMUITipDialog. The null step dismisses nothing and releases nothing the reassignment wouldn't already release, so it has no effect. Worse, it looks like a deliberate reset and could make a reader think an earlier dialog is being torn down. The existing comment already says the reference is simply replaced, which means hideLoading() only reaches the latest dialog.

I'm only deleting the redundant null assignment in both methods. Dismissing any previous dialog first would change behavior, and that is not what I'm after here. The builder calls and create() versus create(false) stay exactly as they are. A test, if one is written, should confirm that repeated showLoading calls followed by hideLoading behave exactly as before.